The flags that drive the promotion prompt in AppState have misleading names. `splashTime` actually holds the moment the app went to the background, and `isVisible` actually means "the launch-time promotion hasn't been shown yet". Anyone reading BaseActivity or the tests can easily misread the show-on-return logic. Rename both fields so the names say what they hold. Behaviour must not change.

In BaseActivity, `recordLastActiveTime()` writes the current time into `AppState.splashTime` when the app goes to the background, and `getLastActiveTime()` reads it back. `showAdIfNeeded()` sets it to zero on every call, so one background period gives at most one prompt. On resume, once a store id is set, the first-launch branch checks `AppState.isVisible` together with a zero last-active time and a MainActivity context. It then clears the flag and shows the promotion. Neither name matches its job. "splash" suggests the splash screen, and "isVisible" suggests window visibility, but it is really a one-shot "launch ad still pending" marker.

I rename them to `backgroundTime` and `launchAdPending` and keep the defaults (0L and true) and every comparison exactly as they are. A pure rename keeps the risk low. I also keep the method names `getLastActiveTime` and `recordLastActiveTime`, so their callers elsewhere stay untouched. Every other reference still needs a look, including MainJobsTest, which seeds the timestamp 600000 ms in the past before restarting MainActivity. The test should still assert that the HuoDongDialog promotion starts on return, which pins down that the behaviour survives the rename.